When an HTML file is turned into a node during import, any error in that step is only printed and traced. The caller never learns that the build failed and carries on as if it had worked. Also, when the operation has no "HTMLFilter" handler, the file is still parsed with no handler at all, which does nothing useful. Failures should reach the caller so the import can stop or report them. Without an HTML filter, the file should just be imported as it is, with no parse attempt.

Right now the body of the method sits inside an inner catch(Exception) that traces the exception, prints the stack trace and then falls through. So the outer catch(Throwable), which records tracedException and rethrows, only ever sees throwables that are not Exceptions. A bad cast to DfOperationNode, a parse failure in DfHTMLDriver or a DfException from the operation all vanish. Separately, when operation.getProperties().get("HTMLFilter") is null, htmlHandler stays null and the driver is still given it and asked to parse the file. That is probably pointless at best and a source of errors at worst.

I want to keep the inner catch, because it does the tracing and the printing, and make it rethrow. SAXException and DfException go out as they are, and so do runtime exceptions, so callers keep the types they already handle. Any other checked exception gets wrapped in a SAXException with the original as its cause. The rethrow then reaches the outer catch(Throwable), which records it in tracedException and passes it on. I prefer this to removing the inner catch, because the tracing and stack printing stay exactly where they are. I still need to check that the outer catch passes a DfException through and that the method's throws clause allows it. For the missing filter, I return early before the driver is created. Nothing is parsed and no content is set, so the file goes in unchanged. I also update the comments that described the old swallowing behaviour.

Tests should check three things. A failing cast or parse now reaches the caller with its original type. A checked exception of some other type arrives as a SAXException whose cause is the original. With no "HTMLFilter" property, the method returns without parsing or touching the node's content.